When I edit a time entry and the second of its two database updates fails, the first update stays applied while the failure message appears. The time table is left half-changed and the list and spinner no longer match the data. A failed edit should leave the entry as it was.

Saving an edited entry runs two updates. `work2` records whether the first one, which probably renames the row in `ReminderDatabase.timeTable`, succeeded. `work3` records whether the second one succeeded. If `work3` is true, the code shows the success toast and reloads the items, the adapter and `host.reloadTimeSpinner()`. Otherwise it only shows "수정에 실패하였습니다." So when `work2` succeeded and `work3` did not, the renamed row stays in the database, and the screen keeps its old list.

In that case I will run a compensating update. It sets `time` back to `originName` and `schedule_time` back to `item.scheduleTime`, where `time` equals `changeName`. Both names get their single quotes doubled, the same way the forward update builds its SQL. I am not wrapping both updates in one transaction, because these calls all go through `db2.execute`. Whether that supports a transaction still needs a look.

If the revert itself throws, the error is swallowed. Even then, I reload the list, adapter and spinner, so the screen shows whatever the database actually holds, and the failure toast still appears.

A test should force the second update to fail. It should then check that the time table holds the original name and schedule time, that the list and spinner show them, and that the failure toast appears.